Every Robolectric test that needs a signed-in user repeats the same five or six lines. Each one starts the stub server from a seed file, casts the application to TsuApplication, calls the login API with a hard-coded app version, and saves the response into UserSession. This copy-paste makes the tests noisy and easy to get wrong. Any change to how login works has to be made in many places. Tests should be able to sign in with one call that takes the seed file, username and password.

In LiveStreamViewModelTest, the @Before method builds a StubServer from "stubs/seed-live.json". It then gets the TsuApplication from RuntimeEnvironment, logs in as alice through loginApi() with LoginRequest and version "1.0.0", and calls UserSession.saveLoginResponse on the body. Only after all that does it fetch liveStreamViewModel(). StreamRepositoryTest, UserInfoViewModelTest, NotificationsViewModelTest and the feed fragment tests repeat the same sequence, with only the seed and credentials changing. Because the copies drift in small ways, I want one shared helper in the test support code. It takes the seed path, username and password and returns the StubServer, because several tests keep the server to inspect it later. A second helper returns the application, so callers can still reach the component.

Here I replace the login block with logIn(...) and assign its result to server. The view model then comes from app().component(). The imports for UserSession, loginApi, RuntimeEnvironment, TsuApplication and LoginRequest become unused and go, but StubServer stays because the field's type needs it. The helper must keep the exact sequence: seed the server first, then block on login, then save the session. Otherwise @Before would fetch the view model before a session exists. The existing tests act as the check that the behaviour stays the same.